The search fragment's binding class identifies its vm, onclickAdd and page variables by hard-coded integers (21, 13 and 16), both in setVariable and when notifying property changes. Those integers silently become wrong whenever the set of binding variables changes, and then variables end up routed to the wrong setter or not applied. The binding should refer to the generated variable ids by name, so it stays correct as variables change.

Right now FragmentSearchBindingImpl compares variableId against 21, 13 and 16 to route to setVm, setOnclickAdd and setPage. The page and vm setters call notifyPropertyChanged(16) and notifyPropertyChanged(21). These numbers only match the project's BR class by accident of the current variable set. If a variable is added or renamed, ids can shift. setVariable would then return false for a real variable, or cast the value to the wrong type. Observers would also get a property id that belongs to something else. The fix is to import com.obtanix.dailyexpressinquiry.BR and use BR.vm, BR.onclickAdd and BR.page throughout. I'm keeping the existing dirty flags (0x8L for page, 0x2L for vm) and the control flow, including returning false for unknown ids.

The same literals are spread across the other binding classes. The home, rule and phone fragments use 21/13/16. The item bindings use 3 for data, 20 for viewModel and 21 for vm. Some also have raw resource ids for views and drawables that should become R.id and R.drawable references. Those need the same treatment and the matching imports, and any remaining files probably still need a look for stray literals. A test should confirm that setVariable(BR.vm/onclickAdd/page, …) returns true and sets the matching field, and that an unrelated id returns false.